On the registration screen, submitting a phone number can crash the app. This happens when the server's reply is present but decrypts or parses to nothing. In that case the screen should just dismiss the loading indicator, as it already does for a missing reply, and not fall over.

Today `submitPhone` checks only that `response` is non-null. It then decrypts `response.getPecode()` with `ApiSettings.decrypt` and hands the result to Gson's `fromJson`. After that it calls `smsEntity.getCode()` at once. If the decrypted text is empty or null, Gson probably returns null rather than an entity, so `getCode()` throws a NullPointerException. The progress indicator is presumably dismissed elsewhere in the callback, so a null reply already does nothing beyond that. A failed parse should behave the same way.

The smallest fix is to wrap the existing code-0 and error-toast branches in a null check on `smsEntity`. That leaves the success path untouched: code 0 shows the SMS step and calls `sendSmsCode`, and any other code toasts the message. I'll also update the method comment to mention failed replies. A test should confirm that the phone step still reaches the SMS code against the stub backend, and that an undecodable reply leaves the screen alive without a toast.